The idiom search screen cannot be built against the rest of the project. It imports classes under unclear short package names and reaches its views through single-letter binding fields that the screen's binding does not offer. It also uses an unclear toast call and a list helper. On top of that, the default grid should show the first ten idioms when the screen opens, and it may not.

The screen should compile and keep its current behaviour. A keyword search fills the result grid. An empty keyword shows the prompt toast without opening the progress dialog. Clearing the field brings the default grid back.

Right now `SearchIdiomActivity` depends on names I cannot map to anything real. `BaseQuickAdapter`, `CollectionUtil`, `IdiomAdapter`, `IdiomDicAdapter`, the binding class and `ResultCallback` all come from short, unclear packages. Every view is reached as `mDataBinding.t`, `.u`, `.o`, `.w`, `.p`, `.v`, `.n`, `.r`, `.q` or `.s`. The binding for this layout now declares descriptive fields: `etSearchIdiom`, `ivAcBack`, `rlSearch`, `llSearchResult`, `llSearchDefault`, `tvSearchEmpty`, `flSearchEvent1`, `flSearchEvent5`, `rvSearchResult` and `rvSearchDefault`. So the activity has to speak those names.

The imports should point at the project's own packages: `flc.ast.adapter` for the two adapters, `flc.ast.databinding` for the binding, `com.chad.library.adapter.base` for `BaseQuickAdapter`, and `stark.common.basic.listener` for `ResultCallback`. To map each letter field to a view, I read the code around it rather than guess from the letter. The two event calls take the two event frames. The click listeners go to the back icon and the search button. The grid on `mIdiomAdapter` is the default list, and the grid on `mIdiomDicAdapter` is the result list. The EditText gets the text watcher and is read on click. In the empty-text branch, one container is made visible and two views are hidden: the default container is shown, and the result container and empty label are hidden. The click path hides the result container before searching, which confirms which one `q` is.

Two calls have no clear meaning. `ToastUtils.e` becomes blankj's `showShort` with the same message. `CollectionUtil.take(idioms, 10)` becomes `idioms.subList(0, Math.min(10, idioms.size()))`. The `Math.min` matters because a database holding fewer than ten idioms must not throw. The existing null/empty guard still runs first, so `subList` never sees an empty list. I'd rather not add a utility dependency only to take a prefix. Taking a sublist view is fine here, because the callback's list isn't reused afterwards as far as this method goes.

The page argument to `IdiomDbHelper.getByPage` changes from 1 to 0. The helper is probably zero-based, so asking for page 1 with a size of 1000 would skip the first thousand rows, leaving the default grid empty or starting somewhere unexpected. I should still check the helper's paging convention before relying on that. I'm not asking for a smaller page. The default view only shows ten idioms anyway, and keeping 1000 avoids touching more than needed.

Some things stay as they are. Inside `rlSearch`, an empty keyword toasts and breaks before `showDialog`. The result container is hidden, and the keyword is set on `mIdiomDicAdapter` before the worker thread starts. The result is posted back with `runOnUiThread`. The four-column grids and the item click wiring are also unchanged. The rest of the file, including the posted result runnable and the click handlers for items, probably refers to the same letter fields and unclear imports, so I need to sweep the whole activity, not just these methods. The binding impl must also map every id in the layout.

A Robolectric test should pin down the following. After setup, the default adapter holds exactly ten idioms. Searching "马" yields the matching idioms in order, shows `llSearchResult`, and hides `llSearchDefault` and `tvSearchEmpty`. Clearing the text flips the visibilities back. A keyword with no match leaves the result adapter empty, shows the empty label, and hides the result container. Clicking search with an empty field shows the exact prompt toast and never opens a dialog. The test should wait for the progress dialog to close instead of sleeping.